Many screens turn a failed API answer into a user-facing error message by repeating the same inline check: use the ApiResult's message, or else the Throwable's message. This duplication is spread across sign-in, verification, PIN and radio flows. It should be one shared behaviour, so every error path shows messages the same way and future fixes land in one place.

In the session task that loads verify methods, a failed answer goes to `verifyMethodState.k(...)` through the inline expression `answer instanceof ApiResult ? ((ApiResult) answer).message() : ((Throwable) answer).getMessage()`. The same ternary is copied into the radio-stream fetch, the sign-in, Google and phone sign-in requests, the PIN submit, the sign-up observer and the shared loader observer. The cast to Throwable assumes that anything which is not an ApiResult is a throwable. That assumption is now repeated in about ten places.

I'll route all of these through a single helper, `ApiAnswers.message`, in `app.detail`, and import it everywhere the ternary appears. That is cleaner than leaving each caller to keep its own copy. In the sign-up observer the `String` branch stays ahead of the helper, because that case is specific to that observer. The helper should keep the current behaviour exactly: the ApiResult's message, otherwise the Throwable's message. Changing that mapping is out of scope. A test should check both branches and confirm that each caller still shows the same text it did before.